The keyboard's incentive-expiration prompt reads and writes ad preferences through an old `AdPrefs` location and accessor. Other parts of the app reach the same storage by several different names. The ad preferences are being consolidated into one class with a single way to reach the shared preferences. The keyboard listener needs to follow that, and the once-per-day prompt must behave exactly as it does today.

Right now the listener imports `AdPrefs` from `app.config` and uses its `prefs` property in three places. It reads the `need_show_incentive_expiration_dialog` flag with a default of false. It reads `show_incentive_expiration_dialog_time` with a default of 0L. After `startActivity` returns, it writes the current time back. Elsewhere the same storage is reached as `prefs`, as `preferences`, and the config as `loadAdConfig()`. That is the inconsistency. `UserSession` already calls `AdPrefs.getPrefs()`, so I will move every caller onto `getPrefs()` and the `app.ad.prefs` import. I won't keep a property alias, because that would leave two entry points again.

This file only needs the import change and the three accessor swaps. The calendar-day comparison, the VIP and active-incentive checks, and saving the time only after the start succeeds all stay as they are. The same rename has to land in `AdConfigLoader`, `IncentiveAdManager`, `HomeAdEventListener`, the callbacks package and `UserSession`, whose hook becomes `callback`. Any remaining `app.config.AdPrefs` references still need a search. Tests should pin down four things: no prompt when the flag is false, a prompt when the stored time is 0L, at most one prompt per calendar day, and no timestamp saved if `startActivity` throws.